Error logging across the app still goes through the terse `Logger.e` call, while the logger now offers `Logger.error`. This covers shelf handling, device info, caching, import and push code. Call sites should use the clearer name consistently so the codebase reads uniformly and old call sites can eventually be retired.

In this class, two catch blocks report failures through `Logger.e` with the TAG and the exception message: reading the bookshelf folders and deleting shelf books. The failure paths themselves are fine. The shelf keeps going after a folder read error, and it still calls `saveShelf()` after a delete failure. The only issue is that they use the short method name. I switch both to `Logger.error` with the same arguments, so the message text and control flow stay identical. I am renaming call sites, not wrapping or aliasing, so readers see one spelling everywhere.

The same swap is needed across many classes, including device, cache, bitmap, import, push, shortcut and background-task code, plus further files. A project-wide search for `Logger.e(` should confirm none remain. Whether `Logger.e` itself is removed or kept as a deprecated alias still needs a look. A compile check is the main test, and it should confirm the error output keeps its tag and text.